In AdViewLoader, the local variable that holds FlagRegistry.postViewFlag is called googleUseRemoteConfig. The name has nothing to do with what the flag controls, which is whether the ad view is posted to the main-thread handler. This misleads readers, and the name should match the flag.

In AdViewLoader, once FlagGroup.viewGate is on, the code copies FlagRegistry.postViewFlag into a local named googleUseRemoteConfig and reads it through ClientSettings.instance.flags. If the flag is true, it posts a PostedTask to MainThread.handler. Otherwise it adds the unwrapped view to the container right away on the calling thread. The local's name suggests remote configuration, which has nothing to do with this branch, so the code is harder to follow than it needs to be. I will rename the local to postViewFlag so it matches the registry field. I could inline the field into the read call, but a named local keeps the line readable and keeps the condition matching the comment above it.

This is a rename inside one method. The branch, the flag read and both code paths keep exactly the same behaviour, so no edge cases change. Related cleanups elsewhere rename the RemoteClientApi parameters to remote and drop the baseValue field together with the read of it in OfflineUtilsRequest. None of them depend on this local. No new test is required. Any existing coverage of the post-versus-add branch should still pass unchanged.